Tapping a clip in the picker list no longer fits the rest of the screen. The list layout now returns its selected items as timeline clips and keeps them in a clip-list model, but this tap handler still expects the older clip-settings type and the old model's lookup. Taps should also be reported to the screen listener as a removal of that clip, not as a pick. The picker should build again, and removing clips by tapping should work.

When an item is tapped, the handler marks the layout's selection as active and reads the selected items through getItems. It also records whether the tapped clip was already selected. After the toggle it reads the selection again, takes the last selected clip and asks itemsModel for that clip's index. It passes the result to the listener through onItemPicked. If the list or the model is missing, or the list is empty, it falls back to the tapped position paramInt. The layout's getItems now returns TimelineClip, and itemsModel is now a ClipList rather than a TimelinePlayer. So the local list, the adapter's getItem result and the last-selected clip all have to become TimelineClip, and the index lookup has to use the clip-list lookup, indexOfClip.

I am also switching every reporting path from onItemPicked to onRemove, because in this screen a tap on a clip means taking it out. Changing only the types would leave the wrong action on every path. I am keeping the existing fallbacks to paramInt and not reworking the branch logic, since those cover the null-list, empty-list and null-model cases. I still need to check what indexOfClip returns for a clip that is not in the model. It probably returns -1, and the listener would then get that value.

A test should cover three things. With a model present, onRemove receives the model index of the last selected clip. Each fallback passes paramInt. No path still calls the pick callback.